The splash navigation task reaches the navigation controller through helpers with unclear names (T7.A_2.n(...).c(...)). That makes the code hard to read and tie to the AndroidX Navigation API. It should use the standard navigation calls and keep the same behaviour.

SplashNavigateActionTask is a coroutine body that navigates away from the splash fragment. It takes the destination action 2131361922 and whatever NavOptions the caller passed. Today it does this through T7.A_2.n(splashFragment).c(...). From the context, n probably resolves the fragment's NavController and c probably calls navigate with an id, arguments and options. The sibling SplashNavigationTask is being moved to NavHostFragment.findNavController plus navController.navigate, so I'll write this one the same way: NavHostFragment.findNavController(fragment).navigate(2131361922, null, options). I'll also give Function2 its <Object, Object, Object> type arguments, as the other tasks do.

Behaviour must not change. The class comment says there is no check of the current destination and no catch, so a navigation error still reaches the caller, and I'm leaving it that way. I still need to check that the old helper really was findNavController and navigate with nothing extra. A test should confirm that invoking the task navigates to 2131361922 with the given options, and that an exception from navigate propagates out of invokeSuspend.